Calling hashCode on a BackendConfig2 whose key is unset throws a NullPointerException. That makes such configs unusable in hash-based collections or anywhere their hash is needed. A config with a null key should hash without error, and hashing must stay consistent with equals.

Today hashCode begins its fold with this.key.hashCode() * 31, then wraps that in nested FloatUtils2.combineHash calls over libVersion, tenant, baseUrl, appUsername, appPassword and apiBaseUrl with factor 31, and adds 1 when enabled. The other fields go through combineHash, which probably tolerates null, but key is dereferenced directly. So any instance with a null key throws. The fix is to treat a null key as 0 before multiplying by 31. That leaves the hash unchanged for every non-null key and keeps the fold order that the comment ties to equals.

I could pass key through combineHash like the other fields, but that would change the seed and shift every existing hash value. A plain null check is smaller. I still need to check that equals compares key null-safely, because two configs with null keys should be equal and hash alike. A test should cover three things: hashCode on a config with a null key does not throw, two otherwise identical null-key configs hash the same, and the hash for a non-null key stays as it is now.